The Slack configuration fragment is hard to read because many of its imports are renamed to misleading names. The Slack API client is called an "auth manager", its config class looks like a factory function, the context wrapper, component manager, component owner and instance-state annotation all carry unrelated names, and one class is imported twice under two names, which leads to a pointless double cast during injection. I want the code to use the real type names so that anyone reading or searching it can see what is involved. Behaviour must not change.

The fragment brings in most of its collaborators through import aliases, and several of those aliases suggest the wrong thing. SlackApiClient is used as SlackAuthManager, and its nested SlackApiClientConfig is used as createSlackConfig, so the line in getApi that builds the client reads like a call to a helper function when it is really a constructor. ComponentManager appears as ActivityComponentManager, FragmentContextWrapper as ComponentContextWrapper, the ComponentOwner interface the class implements as GeneratedComponentManager, and the InstanceState annotation on installSlackDialogId as RuntimeMarker2. The Factory from ViewModelProvider is aliased as ViewModelFactory2, and the numeric suffix adds nothing.

The worst case is FragmentComponentImpl. It is imported once under its own name and a second time as SlackConfigurationFragmentInjector. Because of that, the injection code casts generatedComponent() to the alias and then to the real name. Both casts target the same class, so the first one does no work and only hides what is happening. Searching the project for usages of most of these types also misses their uses in this file, because the real names appear only in its import lines.

My plan is to import each type under its real name and use that name everywhere it appears. That covers the field declarations for componentContext, componentManager and apiClient, the constructor call in the lazy componentManager setup, the findActivity check in onAttach, the wrapper built in onGetLayoutInflater and initContextWrapper, the return type and construction in getApi, the annotation on installSlackDialogId, and the type of defaultViewModelProviderFactory. The injection step shrinks to a single cast to FragmentComponentImpl, and the duplicate import goes away. I am keeping ViewModelProvider.Factory aliased, but only as ViewModelFactory, because using the bare name Factory would be ambiguous in this file. I am leaving UpdateDialog, DialogAction and DriveBinding as they are. They are less misleading, and changing them would widen a change that I want to stay mechanical.

Two points need checking. First, the unaliased names must not clash with anything else imported or declared in this file. For example, nothing else in scope can be named ComponentManager or ViewModelFactory. Both names probably resolve cleanly, but the compiler will confirm it. Second, the real names have to be correct. SlackApiClient.Settings.SlackApiClientConfig is a nested class and is imported through its full path, so SlackApiClientConfig(context, theToken) in getApi should resolve to the same constructor the old alias pointed at. The double-checked locking around componentManager, the @Volatile marker and the checkState message in onAttach all stay exactly as they are.

Nothing outside this file should need to change. Import aliases are local to the file, and the public surface does not move. The class still implements the same interface, getApi still returns the same type, and the public fields keep their names and types. Other code that reads componentContext, componentManager or apiClient will see no difference.

Since this is a rename-only cleanup, the main test is that the project compiles and the existing behaviour holds. Any test worth pinning should cover two things: that getApi still returns the cached client when the token matches or no token is set, and builds a new one otherwise, and that injection still fills in analytics and storage from the singleton component. If I see any difference in those, it would mean an alias pointed somewhere other than I assumed.